The static animation helper in LineDownView names its view parameter `callback`. That is misleading, because it is simply the view being animated. Readers of the animation code have to work out what it is. The parameter should be named for what it is, and behavior must not change.

`updateLine` is a `@JvmStatic` companion helper. It takes a `LineParticle`, the owning `LineDownView`, and a `ValueAnimator`. It moves the particle's `y` down by the view's height times the animated fraction. It fades alpha from `maxAlpha` and grows length toward `maxLength`, then calls `postInvalidate` on the view. The view parameter is called `callback`, which suggests a listener interface rather than the view whose height is read and which is redrawn. I'll rename it to `view`, the same way the companion helpers in RocketView are being renamed.

This is a pure rename. Kotlin call sites that pass the argument by position are unaffected. Any call site that passes it by name as `callback = ...` would break, so I probably need to check callers. The computation is unchanged, so existing animation behavior needs no new test beyond the project still compiling.